The nested-fragment ViewPager adapter, FragmentListPagerAdapter, extends an unclear type `s` from the support package and overrides a method named `a(int)`. It should build against the standard support-library pager adapter, so the ViewPager gets its page fragments through the expected callback. The order tabs adapter has the same problem and needs the same fix.

FragmentListPagerAdapter imports `android.support.v4.app.s`, extends it, and annotates `a(int position)` with @Override. The body of that method takes the fragment at `position` and builds a fresh Bundle for it. Its doc comment says only the titles constructor sets titles and statuses, which `getPageTitle` and `a(position)` read. The names `s` and `a` are unclear. The support library's fragment pager adapter is FragmentPagerAdapter, and the pager asks it for pages through `getItem(int)`. So `s` probably does not resolve, and `a` overrides nothing the pager ever calls.

I will make the class extend FragmentPagerAdapter and rename the override to `getItem`, keeping its body as it is. I also need to update the doc comment that names `a(position)`. I won't write a forwarding shim that keeps `a`, because the @Override only holds against the real abstract method. OrderPagerAdapter gets the same two edits. Any callers of `a(...)` probably need checking. The limit stays unchanged: position also indexes the four statuses, so there are at most four pages. A test should show that `getItem(i)` returns `fragments.get(i)` with its new arguments Bundle set.